In the review-progress code, the formatted count is stored in a throwaway local before being handed to tvReviewProgress. That local exists only to be passed on, and with it the file also needs an extra SpannableStringBuilder import. The result should read more directly, with no change in behaviour.

Right now the method resets mReuseSwitch and stores briraRexEntity. It then builds a SpannableStringBuilder named sp from SpanTextUtils.formatBriraRexNum, passing taskBatch.getTotalNum(), updateCount and !isOrdinaryMode. Its only use is the next line, tvReviewProgress.setText(sp). The temporary adds no meaning, and it is the only reason SpannableStringBuilder is imported. I plan to pass the formatBriraRexNum call straight into setText and drop that import. Nothing else in this file appears to use SpannableStringBuilder, but I need to confirm that before removing the import so the build stays clean. The same tidy-up fits a few other spots in the codebase: single-use locals get inlined, and vague names like equals and oo become descriptive ones.

Behaviour must stay identical. The arguments go in the same order with the same negation of isOrdinaryMode. The text is set before the early return for ordinary mode, as it is now, so tvReviewProgress still updates in both modes. Since this is purely structural, there is nothing new to test. A check that the progress text matches formatBriraRexNum in ordinary and non-ordinary mode would be enough to pin it down.